In the file browser code, the stack of folders the user has entered is passed around under the name `files`. That name reads like a list of the files being shown, not the navigation history. A comment even has to explain that "files is the stack of folders entered". The same confusion shows up in `FileManager.navigateToDirectory`, in `FileContextMenu`, and in the browser screen content. The editor action class also has a long, screen-specific name that does not describe what it does. I want these named for what they are, so readers stop mixing up the listing with the navigation stack. Behaviour must not change.

Right now `FileBrowserScreenContent` keeps a `SnapshotStateList<File>` called `files`. It derives the current directory from it through `CurrentDirLookup`, then the listing through `FolderListingLookup`. It also hands the list down to `buildFileItems`, `FileManager.navigateToDirectory` and `FileContextMenu`. `navigateToDirectory` just adds `File(currentDir, dir)` onto that list, so it is clearly a stack of entered folders. Meanwhile `buildFileItems` takes a separate `filesState: State<List<File>>` for the rows. So two parameters called "files" mean different things side by side, and that is the real source of confusion. `FileBrowserItemContent` already calls the same concept `dirStack`, which makes that the obvious name to adopt everywhere instead of inventing a new one.

I'll rename the property, the `buildFileItems` parameter, and the parameters of `navigateToDirectory` and `FileContextMenu` to `dirStack`. I'll update the comments in `FileBrowserScreenContent` and `FileManager` to match, and the header comment on `invoke` should name its real parameters. While I'm in the directory click handler, I'll drop the temporary `newPath` and pass `file.absolutePath` directly; it's the same value. I'll also rename `FileBrowserOpenEditorAction` to `EditFileAction`, since it is used from both the context menu and `FileBrowserItemContent`'s `onEdit`. That means fixing both call sites and moving the class to a matching file. Because callers use named arguments (`files = ...`), every call site of `navigateToDirectory` and `FileContextMenu` has to change too. I should search the project for any other caller I haven't touched.

Nothing here should change behaviour. `currentDir = null` stays, so the absolute path is still pushed as-is. A test worth keeping checks that tapping a directory row pushes exactly that directory onto the stack and the listing updates to it. Tapping a file row must not push anything.